The banner protection-removal crafting recipe does not correctly hook into the crafting-recipe contract. Its real matching and assembly logic sits in helper methods that the game never calls directly, and the methods the game does call take a general inventory and cast it to a crafting grid. This probably does not even build cleanly against the crafting-recipe type. The recipe should override the crafting-grid methods directly, and behaviour should stay the same.

Right now matches(CraftingInventory, World) and assemble(CraftingInventory) hold the logic. matches requires exactly one banner and no other item. An empty grid fails because foundBanner stays false. assemble takes the first non-empty slot. Neither carries @Override. The overrides the game actually calls, func_77569_a and func_77572_b, take an IInventory and cast it to CraftingInventory before forwarding. SpecialRecipe is a crafting recipe, so its type parameter is already CraftingInventory. Methods taking IInventory therefore do not override the crafting-grid versions. They probably have the same erasure as the compiler's bridge methods and clash with them. Even if that were tolerated, the cast is pointless and the indirection hides which method is the real entry point.

The clean fix is to rename the two logic methods to func_77569_a and func_77572_b, keep the CraftingInventory parameter and add @Override, then delete the IInventory bridges. I am not adding another cast layer or widening the parameter type. The crucible recipes, in contrast, are genuinely typed on IInventory, so their IInventory signatures are right there and not a pattern to copy here. Once the bridges are gone, the IInventory import is unused and can go.

The method bodies stay untouched. The first-non-empty-slot lookup still loops up to craftInv.func_70302_i_(), and func_199559_b still returns EXTENDED_BANNER_PROT_REMOVAL. A test should confirm that a lone banner matches and assembles, that an empty grid, a banner plus another item, or two banners do not match, and that the class compiles as a proper override.